The home-page test logs in and opens the main screen by hand. It builds the login screen, types the user name and password, ticks "remember password", clicks login, waits for the screen to finish, then starts MainActivity from the intent that login fired. Other tests already share login helpers, so this copy repeats their work and could drift from how they do it. Its field is also a plain Activity, so it needs a cast to reach the fragment manager. I want the home test to use the shared login and tab-opening steps, so every test sets up a session the same way.

Today openHome() builds LoginActivity and fills edt_user_name and edt_pass_word. It checks cb_remember_psd, because the home tab sends the remembered password again. Then it clicks btn_login, waits for isFinishing, and takes the next started intent to build MainActivity. Because `main` is declared as Activity, it has to cast to MainActivity to call getSupportFragmentManager(). TestSupport already has a login helper. It waits for the login to finish or for a toast, then clears the started activities, so later assertions see only what starts after login.

I'll call TestSupport.login("zhangsan", "123456", true). The third argument is the remember flag, which this test needs. Then I'll open the tab with a shared mainTab(flag) helper. It builds MainActivity from an intent carrying MAIN_INTENT_FLAG, the same way TargetListTest opens its tab. For home I pass MainActivity.HOME_INTENT_FLAG. I'm not reusing the intent login fired, because login's helper drops the started intents. A clean intent naming the tab is also clearer. Whether the home tab opens with that extra or by default is worth confirming against MainActivity.

Since mainTab returns MainActivity, I can make the field that type and drop the cast. The now-unused imports go too: Activity, CheckBox, EditText and LoginActivity. Intent is still imported; it may still be used elsewhere in the file. The test should still look up the "app_home_page" fragment's view and wait until "投资估算" appears. That shows the remembered-login path still leads to a loaded home tab.